The startup tasks get the launch mode by parsing the string "NORMAL" with LaunchMode.valueOf at runtime. That is an indirect, string-based lookup in code that runs on every start. Each of these tasks should pass the enum constant directly, so the value is checked at compile time and startup skips the string lookup.

In VertxProcessor$build609260703, configureVertx on VertxRecorder receives its LaunchMode argument as LaunchMode.valueOf("NORMAL"). ThreadPoolSetup's setupRunTime, VertxCoreRecorder.configureVertx, and VertxHttpRecorder's startServer and finalizeRouter calls use the same pattern. Each call does a name lookup at startup that yields the same constant every time. A typo in the string would only fail at runtime with an IllegalArgumentException, not at compile time. Writing LaunchMode.NORMAL gives the identical enum instance, so recorder behaviour does not change.

I could cache the parsed value somewhere shared, but a static field reference is already the simplest and cheapest form. I am changing only the LaunchMode argument in each of these calls, and all the other arguments stay as they are. A test should check that every task still passes LaunchMode.NORMAL to its recorder and that startup proceeds as before. It would also help to search for any remaining valueOf calls on LaunchMode in other startup tasks.